In MyItemizedOverlayRedes, the draw code holds the projected search-circle radius, in pixels, in a variable called `y`. That name looks like a coordinate, which makes the gradient and circle calls hard to read next to `po.x` and `po.y`. Rename it to say what it holds. Drawing must stay exactly the same.

Right now the method turns `radioKm * incrementoRadio * 1000.0` meters into equator pixels with `metersToEquatorPixels`. It then divides by `Math.cos` of the user's latitude in radians to undo the Mercator stretch, and stores the result in a float named `y`. That value is used as the radius of the `RadialGradient` shader and as the radius in `canvas.drawCircle`, both centered on `po.x, po.y`. A reader seeing `po.x, po.y, y` could easily take `y` for a third coordinate, or think the vertical position is being passed twice. Calling it `radio` fits the Spanish naming already in this class, such as `radioKm` and `incrementoRadio`.

This is a pure rename. The computation, the paint alpha, the colors and the center point stay as they are. I need to change the declaration and both uses, since a missed use would not compile. No extra test is needed beyond checking that it builds and that the circle still draws at the same size. I'm also fixing the misspelled corner-point name in OverlayZonaOffline in the same pass.